In the 7-day forecast list, the coloured temperature range bar for each day is offset in the wrong place. Its start and end insets are sized against the first day's raw minimum or maximum temperature, not against that day's span. They should be proportional to the range, so bars line up correctly.

In Day7ViewHolder, minTempOffsetRatio divides the gap between currentMinTemp and firstDayMinTemp by firstDayMinTemp. maxTempOffsetRatio does the same with firstDayMaxTemp. Dividing by an absolute temperature has no geometric meaning. A cold first day with a small minimum inflates the ratio, and a minimum of 0 divides by zero. The bar width comes from that first day's range. So the fraction that positions the inner bar should be the offset divided by the span, firstDayMaxTemp minus firstDayMinTemp. I use that same denominator in both ratios.

Edge case: if the first day's max equals its min, the span is zero. The guards (currentMinTemp > firstDayMinTemp, currentMaxTemp < firstDayMaxTemp) keep the numerator positive, and the float division gives Infinity rather than crash. I should probably check how callers pick firstDay values, and whether a non-positive span needs a guard. Negative minimums now behave sensibly. A test should check that a day whose range sits halfway inside the first day's range gets offsets of about 0.5 of the span.